In the group class room, the bottom menu's toolbox only has two working items: the web page and the small blackboard. Tapping the timer, answerer, responder or roll call does nothing, so a teacher cannot run these classroom tools from the group class UI. Each of these tools should open its window over the room, as they already do in the live room. The toolbox popup should also open above the menu.

In `onToolboxClicked`, the `ToolboxWindow` listener already forwards the browser and small blackboard clicks to the router, through `iRouter.getSubjectByKey(...).onNext(true)`. The timer, answerer, responder and roll call callbacks are empty bodies, which is why those items do nothing. I keep the same pattern: each tool click pushes `true` onto its own router subject. `EventKey` gets `Timer`, `Answerer`, `Responder` and `RollCall`. The activity subscribes to those keys and opens the matching window through the shared `ToolWindows` over a tool container. Wiring through the router, rather than building windows inside the menu window, keeps the menu free of room and layout knowledge, the same way the browser and small blackboard already work. The red packet and screen share items stay empty.

The popup currently opens with its default direction. The menu sits at the bottom of the room, so I call `setDirectionMode(1)` before `show(v)` so the popup opens above it. I still need to confirm that 1 really means upward in `ToolboxWindow`. Tests should check that clicking each tool item shows its window in the tool container. For the responder, the test should also cover publishing, a student taking part, and the invite to speak. For roll call, it should cover the countdown and the result.